The walmart verification screen still sends its close, terms-of-use and privacy-policy click events through the old analytics manager and the old event builder. Most other screens, such as order cancellation, payment method selection and nearby theaters, are moving to the single Atom analytics tracker. Until this screen moves too, its clicks go through a different path from the rest of the app. The "PageHits_prod" events it sends should reach the same tracker as everyone else's, with the same action and click labels as today.

Today WalmartVerificationActivity has three analytics call sites. In onOptionsItemSelected, when the item is action_close, it calls AnalyticsManager.getTracker("PageHits_prod").send(...) with an AnalyticsEvents.AnalyticsEventBuilder that sets action "Click" and click label "Close". The static helpers openTermsOfUse and openPrivacyPolicy do the same with click labels "TOU" and "PrivacyPolicy", but they set no action. Each one converts the builder with toMap(). The app is standardising on AtomAnalytics.getTracker(...).dispatch(...) taking an AnalyticsEvents.EventHit map. CancelOrderActivity, VerifiedReviewInfoActivity, OrderAmountSheet and others are moving the same way, so this activity is one of the stragglers.

I do a plain substitution at each site. The tracker name, the setAction and setClickLabel values and the toMap() call all stay as they are, so the event payload should be unchanged. I import AtomAnalytics and drop the AnalyticsManager import, because nothing else in this file uses it once the three sites move. AnalyticsEvents stays imported because EventHit lives there. I am not adding a local helper to wrap these three calls. Other screens inline the call directly, and keeping the same form makes the wider sweep easy to grep and review. I also leave the ordering around each call alone: the tracking call still runs before the close handling or before the web view opens.

The thing to watch is that EventHit must expose setAction and setClickLabel with the same meaning the old builder had. Other files already call setClickLabel and setAction on EventHit, so that looks fine. I still need to confirm that EventHit's toMap produces the same keys as AnalyticsEventBuilder's. A test should check that tapping close, TOU and privacy policy each sends one dispatch to "PageHits_prod" with the expected action and click label.